The splash ad waterfall can stall and leave the user stuck on the splash screen. If an adapter for a listed SDK cannot be created, for example because its library is missing at runtime, that entry just shows nothing and the next source is never tried. Likewise, when a signal group has no entries left, the splash simply stops. Instead, a failed or exhausted entry should fall through to the next source. When nothing is left, an error should be reported and the app should move on to the target screen, so users are never left on a blank splash.

In the splash manager, each pass picks a bean from either the signal group (mammutDataBeans, when isMammut is set) or the main list (dataBeans). It then builds an adapter in a switch keyed on sdkid or sdkname. Adapter construction is wrapped in a try that catches Throwable, so a missing library leaves adManager null, and the trailing check then does nothing. Nothing calls getAdData again, no error goes to splashListener, and goToTargetClass is never reached. The same dead end happens at the top: when isMammut is true and mammutDataBeans is null or mammutIndex has run past its size, the method just returns.

For the exhausted signal group, I'll clear isMammut, reset mammutIndex to 0, and resume the main list. If dataBeans is non-null and dataIndex is already at or past its size, I report error 102 "暂无广告" and jump to the target instead of recursing. For the null adapter, I need to tell the adapter cases apart from the two branches that create no adManager on purpose. The "mammut" case waits on requestSlotAd's callback, and default has already reported its own 102. So I'll track a local flag that starts true and set it false in those two branches. Only when the flag holds and adManager is null do I retry: if isLastRequest() I report 102 and call goToTargetClass, otherwise I call getAdData to advance. I'm relying on the existing index advance further down to have run first, which I should confirm. Putting the fallback once after the switch avoids copying it into every adapter case.

I still need to check how isLastRequest treats the signal group versus the main list. A test should mock a failing adapter mid-list and confirm the next entry loads. It should also cover a failing last entry that gets exactly one error and one navigation, and an empty signal group that returns to the main list.